The agent share-rate adapter still formats and parses amounts through the old MoneyUtils helper in the common library. The amount helpers are being consolidated under AmountUtils across the app. This adapter should use that same helper, so the capped-fee amount and the zero check on the share percentage behave the same way as in the other amount screens.

Today the adapter imports MoneyUtils. It uses MoneyUtils.formatMoney to render item.getCostCapping() with a "元" suffix when costRateType equals "5". It uses MoneyUtils.toFloat to decide whether shareProfitPercent is zero, which shows "0%" instead of going through NumberUtils. The other adapters are moving to AmountUtils.formatAmount for the same kind of display, and I don't want this one left on the old class. The call sites here are thin, so switching the import and the two calls is enough. I'd rather do that than keep a local shim around MoneyUtils.

The zero check now goes through AmountUtils.parseAmount. I still need to confirm it treats empty or null strings the way toFloat did, probably as 0. Otherwise a missing percentage would drop into the NumberUtils path, or it would throw. I should also check that formatAmount accepts the cost-capping value's type and keeps two decimals, so "0.00元"-style output stays the same. The hidden-row branch sets its own text and I'm leaving it alone. A test should pin three things: the formatted capping text for a sample value, the "0%" output for "0", "0.00" and an empty percentage, and the non-zero path still going through NumberUtils.